The login-info lookups crash if they run when no database handle is open. This can happen before opening or after closing. Looking up a saved login by phone number, or listing all saved logins, should quietly return nothing in that state rather than throwing. Callers can then treat it like an empty store.

Right now queryByPhoneNum and queryAll go straight to query(...) and then work through the returned Cursor. If mDb has not been opened yet, or has already been closed, the helper is probably dereferencing a null handle, so the caller gets a NullPointerException instead of a result. Both methods already have a natural "nothing found" value. queryByPhoneNum returns null when no row matches, and queryAll returns an empty list for an empty table. So the least surprising fix is to check mDb at the top of each method and return that same empty result early. I prefer this to throwing an IllegalStateException, which would make every caller add handling.

I could put the guard inside query() itself. But then query() would have to hand back a null Cursor, and each caller would need its own null check anyway. Guarding at the two public entry points keeps the Cursor handling as it is. The write paths and any other readers in this class probably need the same treatment; that still needs a look. A test should call queryByPhoneNum and queryAll without opening the database, and check that the first returns null and the second returns an empty, non-null list without throwing.